The core integration module's tests only cover the MDM provisioning config. Nothing checks how the storage service handles USB mass-storage sticks. A stick that is plugged in but whose access permission has not yet been granted should not count as external storage. It should count once the user grants permission, and it should stop counting when the stick is unplugged. I want a test of this whole lifecycle, run through the real Koin wiring and real system broadcasts, so that regressions in permission handling or detach handling get caught.

Today the CoreIntegrationModuleTest class starts Koin with coreIntegrationModule and checks the HeadwindMDM-backed provisioning config: a config missing required fields yields null and the device is not reported as managed. The StorageManagementService binding is resolved from the same graph, but its USB behaviour has no coverage. That behaviour is driven by broadcasts, so the only honest check is to send those broadcasts through the Robolectric application context and watch hasExternalStorage change.

I take the service from koin() rather than building AndroidStorageManagementServiceImpl directly, so the test also proves that the binding is the Android implementation and that initialize() registers its receivers. I need a UsbDevice with the mass-storage class. The public constructors are awkward, so I use UsbDevice.Builder with an empty configuration array and build it with IUsbSerialReader.Default(). A small local send helper attaches EXTRA_DEVICE to each intent and idles the main looper, so the receivers run before I assert. I reference the permission action through AndroidStorageManagementServiceImpl.PERMISSION_REQUEST_STORAGE rather than repeating the string. That constant probably already exists and needs a look. I also set the intent's package to the app's own, because the receiver is probably registered for an explicit, non-exported delivery.

The test pins down three states in order. After ACTION_USB_DEVICE_ATTACHED alone, hasExternalStorage stays false, since attaching is not enough. After the permission intent with EXTRA_PERMISSION_GRANTED set to true, it becomes true. After ACTION_USB_DEVICE_DETACHED, it drops back to false. I also update the class doc comment to mention USB storage permission, and add the Android USB, Intent, Looper and shadowOf imports. No production code changes here, so if the test fails it points at the service.